The prize-receive screen no longer compiles. Its anonymous listeners for the address confirmation dialog override onAddressCancel and onAddressConfirm, but ConfirmAddressDialog's listener interfaces now declare differently named callbacks. The screen has to build again. Cancelling must still reopen address selection, and confirming must still submit the order.

In PrizeReceiveActivity, the dialog gets two anonymous listeners. The ConfirmAddressDialog.AddressCancelListener one implements onAddressCancel, which reopens "/view/myAddress" with from_order_confirm set to true and request code 257. The AddressConfirmListener one implements onAddressConfirm, which calls submitOrder. The @Override annotations on these methods no longer match the interfaces, which now probably declare cancel() and onConfirm(). So the anonymous classes fail to compile, both because they implement nothing and because the abstract methods are left unimplemented.

The smallest fix is to rename the two overrides and leave their bodies as they are. That keeps the navigation target, the extra and request code 257 exactly the same. Adding adapter methods to the interface with the old names would only keep two spellings alive. I still need to check the other callers of ConfirmAddressDialog, because they would break in the same way. A test should show that the cancel callback opens address selection with code 257 and that confirm calls submitOrder once.